The yoga video screen no longer fits the bed controller's callback contract. The bed control manager now expects the v2 bed-control view as its listener, and the screen handler for case 999 calls showRemote on it. The yoga fragment still implements the old callback interface with its own on-bed-event names, so it cannot be the manager's listener. The yoga screen should be a valid listener again, built with the same manager as the remote screen. Video playback, scene selection and the 30 s timer should work as before.

YJMFragment implements YouLikesContract.IView together with the old unnamed.BedCallback. It holds a BedControlManager in orientationHelper, probably built with the fragment itself as the callback. It provides thirteen empty overrides such as onBedConnectFailed, onBedProgress(int), onBedDataReceived(String) and onBedReady. BedControlManager now types its callback field and constructor parameter as IBedCtrl2View. Its key handlers call showSelectDoubleBed, showSelectRight and showSelectLeft. Case 999 calls showRemote(int), status errors call showTokenError, and bind responses call dismissDialog and hintMsg. A BedCallback implementer no longer satisfies that constructor, so the fragment has to implement IBedCtrl2View instead.

RemoteFragment already works this way: it swaps the interface and renames its stubs to the IBedCtrl2View methods. I'll follow the same approach here. An adapter object that wraps the old callback is possible, but it adds indirection for a fragment that does nothing with these events. I'll drop the BedCallback import and import com.cyrolix.smartbed.view.v2.IBedCtrl2View. Each old override is replaced with one of the interface's methods, matching the parameter shape: showRemote and setCurrentPage take an int, and showLoadDialog, showToast and hintMsg take a String. The rest take no arguments. Every body stays empty, so which old name becomes which new one has no effect. What matters is that every IBedCtrl2View method is covered with the right signature, including any I haven't checked yet, and that nothing left over still carries @Override against a method the interface no longer declares.

Because every body stays empty, the yoga screen will silently ignore key, token-error and bind-dialog callbacks that the manager now sends. That matches today's no-op behaviour. The places that construct the manager still need a look to confirm they pass the fragment. A test should build BedControlManager with YJMFragment as the callback. It should then drive onKeyFirst, onKeySecond, onKeyThird and a 999 message event and check that none of them throws. It should also play each of the five videos and confirm the scene and timer behaviour is unchanged.